On the order confirmation screen, a refused order submission (for example, because the cart items were already ordered on another device) leaves the loading dialog spinning with no message. If the freight lookup returns something unusable, the screen still opens with no freight price. Both failures should dismiss the dialog and tell the user what went wrong.

In OrderCommitActivity, the submit response handler only acts on the success branch. When the server answers with anything else, nothing runs: the load dialog from DialogUtil stays up and the user gets no feedback. I'm adding an else branch that calls DialogUtil.dismissLoadDialog() and shows "订单提交失败". The activity stays open so the user can change the order and retry. The freight parsing currently catches only JSONException. A null or non-JSON response probably throws something else, which would escape. So I'm widening the catch to Exception there. On failure it dismisses the dialog, shows "获取运费失败", finishes and returns early, so initView and initContent never run with an empty freight_price. OrderDetailActivity gets the same wider catch but keeps its existing flow.

A test should set up a cart with decimal prices and open the commit screen. It then removes the cart row on the server and submits. It should assert the failure toast appears, the latest dialog is no longer showing, and the activity is not finishing. The same scenario checks the cart total, which is why ShoppingFragment now adds with Arith.add.